The view model layer doesn't compile. The shared base view model imports `receiveAsFlow` from a package that doesn't provide it. Its `setState` signature also doesn't match how view models call it, with `setState { it.copy(...) }`. The base class and the gift settings screen should build cleanly again.

The base class imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import fails to resolve. `setState` takes a receiver lambda, `S.() -> S`. Inside such a lambda there is no `it`, so every caller of the form `setState { it.copy(...) }` fails to compile. I could switch the callers to receiver style and write `copy(...)` directly. But they consistently use `it`, so changing the parameter to a plain function `(S) -> S` is the smaller, less surprising edit. The body `reducer(_uiState.value)` works unchanged with either type.

The gift settings view model also refers to stale property names and needs to match the current models. On `GiftItem` that means `name`, `price` and `giftCount`. On the UI state it means `error` and `activeDialog`. On `InteractiveGiftEntity` it means `title` and `giftName`. Those data classes still need a look to confirm the names. A test should apply `setState` with an `it.copy` reducer and check `uiState`, and check that a sent effect arrives through the effect flow.